The profile tests check the wrong view-model fields. The avatar upload test compares the avatar URL against `title`, and the cover upload test compares the cover URL against `name`. These checks need to read the fields that actually hold the image URLs, so a wrong URL makes the tests fail.

In ProfileTest, the avatar test waits until the avatar drawable is loaded and the overlay is hidden. It then checks that `viewModel.title` equals the backend URL followed by "files/avatar-1-0". The cover test does the same with `viewModel.name` and "files/cover-1-0". These fields are for names and titles, not image URLs, so the checks don't test the upload result. The related binding code elsewhere is also being moved onto fields whose names match their data: `playing` instead of `isDownloading`, `imageUrl` instead of `description`, `hasIncharges` instead of `loading`. The profile view model probably has `avatar` and `cover` fields holding those URLs, but I should confirm they exist as observables.

The fix is to point each assertion at the field that matches it, which is `viewModel.avatar.get()` and `viewModel.cover.get()`. I leave the expected strings, the alpha checks and the wait conditions as they are. The tests should pin down that after an upload completes, the matching view-model field holds the served file URL and the image is back at full opacity.